After the order query schema is recompiled, the XMLBeans type handles in OrderQueryRequestDocument no longer match the compiled type system. Type lookups at class load time fail, so order query requests cannot be parsed or built. The interface should resolve its types against the current compiled schema again.

The interface holds static type fields. The document type and the nested element type are each resolved by calling resolveHandle on the type system "schemaorg_apache_xmlbeans.system.sF341C34AB90CC4563D4535EB15A739BC", loaded through the class's class loader. The handle strings are "orderqueryrequest05f1doctype" and "orderqueryrequestf2beelemtype". Each has a hash-like suffix whose meaning I can't explain, but resolveHandle needs it to match exactly. The schema has been regenerated and now uses different suffixes, so these lookups no longer find their types.

The type system name stays as it is. Only the two handle strings move to "orderqueryrequest8152doctype" and "orderqueryrequest46e5elemtype". I update the strings rather than hand-editing the compiled metadata, because the generated binaries are what count. Other generated interfaces and the .xsb resources probably changed along with this and need to stay in step. A test should load OrderQueryRequestDocument.type and the nested element type, check they are not null, and parse a sample order query request.